Dragging the push button to rotate it turns the view the wrong way or by the wrong amount unless its parent sits at the top-left of the screen. The rotation should follow the finger around the button's visible center wherever the parent is placed.

In the move handling of PushBtnTouchListener, I sum angle changes between the previous and current touch positions. x, y, lastX and lastY are the raw positions, as the comment says. I measure atan2 of each against mViewCenter and add the difference to lastImgAngle, keeping it within (-360, 360) with % 360. mViewCenter is probably in the parent's coordinate space, because it is fed straight into rotation math for the view. Subtracting a parent-relative center from screen coordinates only works when the parent's origin is at screen (0,0). Otherwise the angles are taken around the wrong pivot, so the deltas are skewed.

The fix is to move the raw points into the parent's frame. I call getLocationOnScreen on mView.getParent() and subtract that offset from both points before atan2. I read the location on every move instead of caching it, so scrolling or a moving parent stays correct. Touch events imply an attached view, so the parent should be non-null and a View. I still need to check how mViewCenter is computed. A test should confirm that a circular drag around an offset parent's button turns it by the same angle the finger sweeps.